VListBase, the list item widget base class, has several small bugs that show up as wrong layout and wrong state.

When both a navigation icon and a regular icon are visible, the measured width of the start section counts only one icon. The margin between them is also dropped, so text overlaps the icons.

getWidgetMeasureWidth reports the widget's height instead of its width, on both the legacy and the new path.

On devices without new-style support, updateSystemColor runs the legacy update and then also applies the new-style color logic.

Enabling or disabling a custom widget that is not a ViewGroup does nothing, so it never appears disabled.

All four should behave correctly.

In the start-width calculation, the code first adds mMarginIconNaviIcon when both icons are visible. The next two lines then assign rather than add, so the margin and the navi icon width are overwritten. When the icon is visible, only mIconView's measured width survives. I'll make both lines accumulate, adding 0 when a view is hidden. With one icon this gives the same result as before. With both, the total becomes the margin plus both widths. The badge line after it already accumulates, so it stays as it is.

getWidgetMeasureWidth has two copy-paste errors. It delegates to getWidgetMeasureHeight on the legacy delegate, and it takes index 1 from VViewUtils.getViewWidthHeight. The function's name suggests index 0 is the width, though I should confirm the order of that array. I'll switch the legacy call to getWidgetMeasureWidth, which I expect the delegate has; that needs checking.

In updateSystemColor, the legacy branch falls through into the new-style overseas color code. I'll return right after the delegate call, which matches how getWidgetMeasureWidth already short-circuits.

For the custom widget enable toggle, a non-ViewGroup widget currently exits early, and the comment claims it is handled on attach. I don't want to rely on that. Instead I'll set enabled on the view itself and apply the alpha when mApplyAlphaOnState is set, mirroring what the ViewGroup branch probably does per child. I'll keep the null guard, because the instanceof check is false for null as well. I should also check that the attach path doesn't override this.

Tests should cover these cases:
- With both icons visible, the start width equals the two icon widths plus the margin.
- getWidgetMeasureWidth returns the widget's actual width on both paths.
- On the legacy path, updateSystemColor does not touch the new-style colors.
- Toggling a plain View custom widget changes its enabled state, and its alpha when alpha-on-state is set.